When exploring a project, the user's publish choice is sent to the server in the isTemp field of the explore request, not as the publish setting, so the server probably misreads or ignores it. The choice should reach the server as the publish value, unchanged.

Right now `explore` builds a `RequestExplore` with `isTemp = publish`. The boolean is passed through untouched, but it lands in a field whose name means "temporary". That is not the same thing as publishing. Depending on how the backend reads `isTemp`, the user's choice is probably either ignored or taken to mean its opposite. The doc comment carries the same mistake, since it says the flag goes out "as isTemp".

The fix is to bind the argument to the request's `publish` field and drop the "as isTemp" wording from the comment. I'm not inverting the value with `isTemp = !publish`. Publish and temporary aren't clearly opposites, and the comment requires the flag to be sent unchanged. This only compiles if `RequestExplore` already has a `publish` parameter, which I still need to confirm. I also need to check whether `isTemp` has a default, so that leaving it out doesn't quietly send some other value.

The handling of the category lists stays as it is: a list that was never loaded still goes out as `emptyList()`. A test should build the request for both true and false and check that `publish` matches the input exactly.